Two Geofence objects with the same center latitude, center longitude and radius are not treated as equal today. Comparisons and hash-based collections fall back to object identity, so duplicates go undetected. Geofences should compare by value, consistently with what the parent DataPoint already considers.

Geofence extends DataPoint and holds centerLatitude, centerLongitude and radius as doubles, but it defines no equality of its own. Whatever DataPoint does, the geofence-specific fields are never compared. Two fences describing the same area therefore can be unequal, or collide, in sets and maps. I'll override equals to check instanceof Geofence and super.equals first, then compare the three fields. I'll override hashCode so it starts from super.hashCode and folds in each field. That keeps the contract intact as long as DataPoint's own pair is consistent, which I still need to check.

For the doubles I'm using Double.compare rather than ==. That way NaN equals NaN, and 0.0 and -0.0 differ. Hashing with doubleToLongBits matches that exactly. Tests should pin down: equal fields give equal objects and equal hashes, a difference in any single field breaks equality, comparison against a plain DataPoint returns false, and the NaN case stays consistent.